This file has small readability problems that make it harder to follow than it needs to be. The slot lookup that cycles through members by tick wraps `Math.floorMod` in a needless `(int)` cast. The loop that filters a multi-member slot entry names its member list `all0`, which says nothing about what it holds. This is a tidy-up with no change in behaviour. Slot cycling and member filtering, including which members are dropped and whether the recipe loops, should work exactly as they do now.

In the display lookup, an unpicked slot and a group both index their member list with `Math.floorMod(tick, size)` inside an `(int)` cast. The list size is an int, so if `tick` is an int too, floorMod already returns an int and the cast does nothing. Removing it is fine as long as `tick` is an int, so I need to check its type. If `tick` were a long, floorMod would still return an int, because the `floorMod(long, int)` overload returns int, so the cast would not have to stay. The comment there, with three members at tick 7 showing member 1, still holds either way.

In the filtering block, `all0` is the cast of `e[3]`, the member list of a multi-member slot. I am renaming it to `members` at every use: the loop bound, the key lookup, the add into `ms`, and the `ms.size() < members.size()` check that decides whether the slot keeps its id `e[5]`. I need to confirm that no other `members` is in scope there, for example a field or a parameter of the enclosing method, since the new name must not shadow something still in use. Nothing else in the file depends on the old name.

The behaviour must stay the same. A member in `higher` still sets `loops`, a member equal to `n.key` is still dropped from the slot, an empty result still counts as a loop, and a single survivor still becomes a plain input. The existing tests on slot cycling and on members being dropped or looping should pass unchanged. No new test is needed beyond a compile and a run of those.